Several coroutine kinds in CoroutineBlock reach their flows and state through unclear private types: flows are cast to `yb.e_2` and collected through a method `b`, the interaction source is cast to `E.k` and read through `a()`, and the busy flag is cast twice and set with `l(null, true)`. Any caller handing in an ordinary kotlinx `Flow`, `MutableStateFlow<Boolean>` or our `InteractionEmitter` fails the casts. These kinds should accept and collect the standard types, so the pager, interaction, animation and tooltip paths work with real inputs and can be unit tested.

Right now every flow-collecting branch of `CoroutineBlock.invokeSuspend` does the same thing. It casts its input to an unclear type, or gets one back from a helper such as `m0.f_2.C(...)`, and then calls `flow.b(collector, this)`, returning early if that gives back the suspended marker. The interaction branch casts `second` to `E.k` and calls `a()` to get its flow. The final `else` branch casts `second` to `yb.y_2`, casts it again to `yb.K_2`, and calls `l(null, true)` before it takes the mutex through `target.c(MutatePriority.PreventUserInput, this)`. These types say nothing about intent. A plain `MutableStateFlow` or `Flow` passed by a caller or a test fails the cast with a ClassCastException.

I want these branches typed against kotlinx.coroutines itself. Flows become `Flow<Any?>`. The interaction source becomes `app.source.InteractionEmitter`, read through `interactions()`. The flag becomes `MutableStateFlow<Boolean>` and is raised with `flag.value = true`, which keeps the ordering: the flag goes up before the priority mutation starts.

The awkward part is the call itself. `invokeSuspend` is a hand-written state machine, not a `suspend` function, so I can't just write `flow.collect(collector)` inside it. I have to pass `this` as the continuation and compare the result to the suspended marker, as the current `b` calls do. I could keep going through an unclear `b`-style entry point, but that keeps the dependency I'm trying to remove. So I'll take the bound reference `flow::collect` and call `startCoroutineUninterceptedOrReturn(collector, this)`. That is a real stdlib intrinsic, it accepts the continuation explicitly, and it returns either the result or `COROUTINE_SUSPENDED`. The existing `=== suspended` checks and `label = 1` bookkeeping stay as they are. This needs imports for `Flow`, `MutableStateFlow` and `InteractionEmitter`, and probably the intrinsics import for `startCoroutineUninterceptedOrReturn`, which I'll check.

Edge cases. Because the call is unintercepted, resumption runs straight back into this block's `invokeSuspend` with `label` already at 1, as before. For a `StateFlow`, `collect` never completes normally, so those branches stay suspended until cancellation. The branch that wraps collection in `try` with `catch (e: CancellationException)` must still run its cleanup when the job is cancelled. Its collector is built from the `v.c_2` animatable, and the test expects that branch to animate back to zero on cancel. The pager branch builds an `IntRef` holder and wraps the collector, and that stays unchanged apart from the call.

Other code has to agree. Whatever builds these blocks must now pass real `Flow`, `MutableStateFlow<Boolean>` and `InteractionEmitter` instances. `InteractionEmitter` needs an `interactions()` function, plus a subscription count a test can observe. I'll look over the callers in the rest of the project. The helpers that return flows, `m0.f_2.C`, probably already hand back something assignable to `Flow`, but that needs a look.

Tests should pin down behaviour, not types. Under a bare `Job`, kinds 24, 25 and 28 should each return `COROUTINE_SUSPENDED`. Kind 24 should leave exactly one subscriber on the emitter's interactions. Kind 25's completion callback should not have run, and kind 28's state should still be `null`. After `job.cancel`, the kind-25 animatable should read `0.0F`. A second test drives the `else` kind (29) with a `MutableStateFlow(false)` and an empty context, then asserts that the flag reads `true` afterwards. That confirms the flag is set before the mutex is taken.